The generated binding classes for our layouts, such as the integral bank item row, mark their fields and inflate/bind parameters with annotations named c.b.h0 and c.b.i0. They also get their default component from c.m.m_2.a(). These names are unclear. IDE and lint nullability checks don't recognise them, and callers can't tell which arguments may be null. Please switch these classes to the standard AndroidX non-null and nullable annotations and the standard data-binding default component, without changing behaviour, so nullability warnings work and the code is readable.

The binding class for R.layout.layout_integral_bank_item has seven final view fields: ivAvatar, tvName, tvScore, tvDesc, flCover, ivIcon and tvTag. Each is marked @c.b.h0. The public static inflate and bind overloads use @c.b.h0 on the LayoutInflater and View parameters and @c.b.i0 on the parent ViewGroup and the component Object. The three non-deprecated overloads pass c.m.m_2.a() as the component. It is unclear what those names are. By position they read as "non-null" and "nullable", and c.m.m_2.a() as "the default data-binding component". Nothing in the code says so, though, and tooling won't treat them as nullability hints.

My plan is to replace @c.b.h0 with androidx.annotation.NonNull and @c.b.i0 with androidx.annotation.Nullable. I'll replace c.m.m_2.a() with androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll keep exactly the positions the old annotations had. The bind(View) and deprecated bind(View, Object) methods had no return annotation, so they still won't have one. I'm not tightening the contract here, only making it readable.

I'll write the replacements fully qualified rather than adding imports. That keeps the change to each file's body and avoids clashes with anything already imported. I still need to check each file's import block, in case something now references c.b or c.m in a way that would break.

Some cases need care. getDefaultComponent() can probably return null when no default component is set. The four-argument and two-argument inflate overloads and the two-argument bind already mark the component as nullable, so passing that value through is consistent. Null parents behave as before. The attachToRoot-false row form still gets the parent's layout params, and the detached null-parent form still skips root layout attributes. Those explanatory comments stay as they are because the calls into ViewDataBinding.inflateInternal and ViewDataBinding.bind don't change. One comment in LayoutSharedItemBinding names c.m.m_2.a() as the source of the component. It has to be updated to the new call, or it will describe code that no longer exists.

The same rewrite applies to every generated binding in the module. That includes ActivitySourceListBinding with its sourceList, FragmentTopicListBinding with llRoot and topicList, LayoutSharedItemBinding, and the others. Mixing old and new annotations would leave nullability checks half-working. I also need to confirm that androidx.annotation and androidx.databinding are actually on the module's compile classpath. The class already extends ViewDataBinding, so the data-binding runtime is probably there. The annotation artifact still needs a look. Once no file references c.b.h0, c.b.i0 or c.m.m_2 any more, I can check whether those classes are still used anywhere and remove them if not. That should be a separate step, after a search.

For tests, I want the module to compile and a search for any leftover c.b.h0, c.b.i0 or c.m.m_2 references to come back empty. A small instrumented test should pin the behaviour. It would inflate the integral bank item through the single-argument overload and through the three-argument overload with a real parent and attachToRoot false, then assert every field is non-null and that the binding's root has not been attached to the parent. It should also re-bind that root through bind(View) and expect the same typed class back. A lint or IDE pass should now flag passing null where a NonNull LayoutInflater or View is expected. That is the visible gain from the change.